The page editor's resize animation code passes raw integers to setVisibility, such as 0 for the resize view and 8 for the content view. A reader has to recall what each number means, and the magic numbers are easy to get wrong. These calls should name the Android framework's visibility constants so the intent is clear, with no change in behaviour. The same cleanup is under way in other classes.

In HslPageEditorViewLayout, starting the page resize animation shows mResizeView with setVisibility(0). It then hides mContentView with setVisibility(8) from a posted runnable, after checking that mContentView is not null. When the animation ends, the reverse happens: mContentView gets 0, mResizeView gets 8, and mResizeView.active is cleared. The values are correct, since 0 is VISIBLE and 8 is GONE, but nothing on the page says so. That matters here because the two views swap states, so it helps to see at a glance which one is gone and which is shown.

I'll replace each literal with View.VISIBLE or View.GONE. I'm not adding helpers like show/hide wrappers, because the framework constants are already the readable form and other classes are being cleaned up the same way. The constants resolve to the same ints, so behaviour is unchanged, including the null guard, the nativeResetViewSize call and the caret handling. I should check that View is imported in this file, since it is an AbsoluteLayout subclass. No new test is needed beyond confirming the build and that resize still toggles the two views as before.